The frame where the program stopped is read in Delve's "current" scope even when it belongs to a known goroutine, so its variables and evaluation can come from whatever Delve treats as current instead of that goroutine. Every goroutine frame should be read in its own goroutine. Only a thread without a goroutine should fall back to Delve's current scope.

Today `scopeGoroutineId` returns -1 whenever the frame is the current one, whatever its goroutine. Only non-current frames pass their own `goroutineId`, and 0 means none. So a current frame with a real goroutine is tied to Delve's notion of current rather than to an explicit id. That is probably fragile if Delve's selected goroutine is not the one this frame was built from. The -1 fallback is only needed for a thread that runs no goroutine (id 0), because Delve's current scope also covers such a thread.

I want to keep this as a single pure rule rather than branching at each call site. A nonzero goroutine id always wins. An id of 0 gives -1 when current, and 0 otherwise, so those frames show only their position. The class comment and the method comment need rewording to match.

A test should pin down four cases: a nonzero id with current true or false returns that id; an id of 0 with current true returns -1; an id of 0 with current false returns 0. Callers that rely on -1 for goroutine frames still need a look.